The download manager's "cancel all" for a reciter does not reliably clear that reciter's downloads. It only cancels surahs the screen currently shows as pending or downloading, one at a time. It should take every queued surah of that reciter out of the download queue in one step, including the one downloading now, and leave other reciters' downloads untouched.

Today `cancelAll` in `DownloadManagerViewModel` filters `state.value.items` for `Pending` or `Downloading` and calls `cancelDownload` for each as a `SurahDownloadItem`. That depends on the UI state matching the stored queue, and it makes one DataStore write per surah. A reciter-wide removal already exists as `refreshWorkTag` on `DownloadScopeLibraryParts`, but the view model talks to `DownloadRepository`. So I am moving that logic onto the `DownloadRepository` interface, implementing it in `DownloadRepositoryImpl` against its `dataStore`, and deleting the old copy. `cancelAll` then becomes a single `downloads.refreshWorkTag(path)` call.

The implementation keeps the same two steps. First it applies `DataStoreUpdateLambda(tag, 0).edit()`, which I expect removes that reciter's queued items, though what it covers still needs a look. Then it reads `currentDownloadFlow().first()` once, which needs the `first` import. Only if the current item is a `SurahDownloadItem` whose `getReciterPath()` equals the tag does it send `DataStoreUpdateContinuation(2)` to cancel the current download. A current item from another reciter, or one that is not a surah, is left alone.

The read-then-write is not atomic, so a download that becomes current between the two steps could be missed.

The test should set a `qari` surah as current and enqueue surah 2 for both `qari` and `other`, plus surah 3 for `qari`. After the call, `currentDownload` should be null and the queue should hold only `SurahDownloadItem(2, "other")`. That pins down that matching is by reciter path, not by surah number.